In the whiteboard screen, the message list is shown and its auto-hide setting is applied as soon as its slide animation starts, instead of once the animation has finished. Separately, the failed-microphone-toggle notice uses a plain system toast, unlike the screen's other messages. Both should behave consistently.

The listener on mMsgRyValueAnimator calls showMsgRy(true) and autoHideMsgRy(false) in onAnimationStart, so the message list is marked as shown and its auto-hide state is set while the slide is still running. That means state which should describe the finished layout is committed early, and anything reacting to it probably races the animation. I want those two calls in onAnimationEnd and onAnimationStart left empty, so the visible state matches the final position. One edge case needs a look: if the animator is cancelled, onAnimationEnd still fires on Android, so the calls would still run after a cancel.

In micToggle, the failure branch logs through Utils.myLog and then calls Toast.makeText directly. The activity already has a showMyToast helper, so I route the message through it and keep the log call. I should check that showMyToast is safe to call off the UI thread, since the failure path is not wrapped in runOnUiThread. A test should check that showMsgRy runs only after the animation ends, and that a failed toggle shows the toggle_mic_failed text through the shared helper.